Theme and text-size settings are described by several separate enum types across the app: ThemeMode/TextSize under app.appearance and app.settings, a FontSize under preferences, and others. This makes ThemeSettings, the UI, logout and sharing code disagree about types. Everything should use one shared theme and font-size definition.

ThemeSettings currently imports ThemeMode and TextSize from app.appearance. It seeds its state with SYSTEM and MEDIUM, and setTheme and setSize take those types. AppearanceSettings now holds an AppTheme and a FontSize from the appearance package, and its constructor and copy$default take those types. The old enums therefore no longer line up with the state ThemeSettings builds. The fix is to switch the imports and parameter types to appearance.AppTheme and appearance.FontSize. SYSTEM and MEDIUM keep the same names, so the initial state and the compare-and-set loops in the setters stay as they are. I could add adapters between the old and new enums, but that keeps two sources of truth, which is the problem I'm trying to remove.

Callers have to follow. The new SettingsRepository forwards to setTheme/setSize. ShareAction casts its argument to AppTheme/FontSize. LogoutUseCase aliases the new types. The theme check in NavigationScreens compares against AppTheme constants. A test should confirm that a fresh ThemeSettings reports SYSTEM and MEDIUM, and that setTheme changes only the theme while setSize changes only the size.